The list adapters use a local variable named `spc` for the item being bound in each row. The name is unclear: it does not say whether the row holds a Peca, a PecaDesejo, a Negociacao or a Desejo. That makes the binding code harder to read and review, especially where several similar adapters sit side by side. The wanted outcome is that each adapter names its row item after the type it holds, and that rendering behaviour stays exactly the same. This is a readability cleanup only.

In the adapter that answers a desire with parts, `getDataRow` takes `values.get(position)` into a local called `spc`. It then reads the image URL, name, piece type, size, sale price and the `item_novo` flag from it. It also checks whether the activity's `getPecasIncluidas()` contains it, so the include toggle is reset on every bind. The meaning of `spc` is unclear, and the same opaque name shows up across the sibling adapters for different element types. A reader has to look back at the declaration to learn what it is.

I'll rename it to match its type. Here that is `peca`, because the element is a `Peca`. In the other adapters it follows the type: `peca` for `Peca` and `PecaDesejo`, `negociacao` for `Negociacao`, `desejo` for `Desejo`. I thought about a generic name like `item`, but naming it after the domain type reads better next to holder fields such as `nomePeca`. It also keeps the adapters consistent with each other. This is a local rename only, so no signatures, holders or layouts change.

I have to catch every use in the method. That means the image load, the text setters, the `contains` call on `getPecasIncluidas()`, the `getString(R.string.tamanho, ...)` call, the null-price condition and its else branch, and both reads in the new-badge condition. If I miss one, it will not compile, so the compiler guards against a partial rename. I also need to make sure `peca` does not shadow or clash with another local or field in these methods. That still needs a quick look in the parts of each file I am not editing. The checked-state branch that stores the position on the button uses `position` rather than the row item, so it needs no edit.

No new behaviour should appear. A test should pin down that rows still render the same: the formatted price, or the confirm-with-seller text when the price is null. The badge should show only for a non-null `item_novo` other than "0", and the include toggle should reflect membership in the included set. Building the project is the main check.